On the screen for paying another customer's loan installment, two things go wrong. When the customer has no deposit that allows transfers, the deposit spinner is empty, and pressing pay crashes the app instead of saying there is no deposit to pay from. Separately, if the internet is down when retrying from the confirmation bottom sheet, the sheet is left stuck: no retry or cancel button, the progress bar still spinning, and it can't be dismissed. Users need a clear error in the first case and a usable sheet in the second.

In the pay button's click handler, once the second password is present and the network check passes, `depositSpinner.getSelectedItem().toString()` is called directly. When no transfer-allowed deposit exists the spinner has no items, so `getSelectedItem()` returns null and this throws. I'll check for a null selection right there, show an error dialog with "سپرده ای برای شما ثبت نشده است." and return before the loading dialog or `getloaninfo` runs. That is the same message the test for the sibling installment screen expects, so the wording stays consistent. Related to this, the deposit-list handler checks `getDepositList().size()` without a null guard. I'll add `getDepositList() != null` so a response with a true status and no list falls into the existing else path instead of crashing.

In the bottom sheet's retry listener, the online branch resets the status text and resends. The offline branch only shows a warning dialog, and by then the sheet has probably already been made non-cancelable with its buttons hidden and the progress bar showing. I'll make that branch restore the idle state: `setCancelable(true)`, retry and cancel buttons visible, progress bar invisible, then the warning. This mirrors what the sheet needs to be usable again. I'm not adding a separate "reset" helper.

For tests, I want one case that reseeds all deposits as not transfer-allowed, waits until the spinner adapter exists, fills loan number, amount and second password, presses pay, and asserts the error text. A second case should go offline before sending from the sheet, assert the sheet is cancelable, then restore the network, press retry, and confirm the receipt appears.